The method that decides whether a level is locked is named `calculatePoints`, and the level-card field is named `levelsToUnlock`. Both actually hold the number of questions still to guess before a level opens. These names mislead anyone reading the level-list code, the navigation guard or the locked-card message. The names should say what the value is, with behaviour unchanged and the tests still passing.

`QuizUtils.calculatePoints(pagePos, numberOfRightAnswers)` returns a count of questions, not points. For the main table it is (pagePos - 1) * 10 minus right answers, starting at page 3. In other-table mode it is (pagePos - 1) * 6 minus right answers, starting at page 2. Negative results are clamped to 0. `LevelItem.levelsToUnlock` holds that same value, and the adapter feeds it into `level_locked_for_now`. `LevelListFragment` goes further and stores it in a local called `coins`, with a stray `getActivity()` call and a redundant `startNumber` copy. It is a naming problem only, so I'm renaming and not touching the formula. Introducing a separate "points" concept isn't justified, since nothing treats the value as points.

I'll rename the method to `questionsToUnlock` and the field to `questionsToUnlock`, along with the constructor parameter, and rename the local variable inside the method. Callers need updating: `LevelListActivity`, `QuestionListActivity` including its comment, `LevelListFragment` (where I'll also drop the dead local and the no-op call), and `LevelListAdapter`. The Javadoc wording "score 0" should change too. In the tests, `PackListTest` and `GameModesActivityTest` should switch to the new names and keep the same expected values. That pins down that Rock gives 0, 1, 0 and 7 and Singer gives 0 and 1 for the same inputs, and that the first pack level's `questionsToUnlock` is 0. I'll grep for any remaining references to the old names.